The voice animation helper still logs through the old `LogUtils` class. The rest of the app is moving to a single logging entry point, `LogUtil.log`. This helper should log its play and stop events the same way, so that logging is consistent and the old class can go.

VoiceAnimationHelper imports com.gartatix.ml.util.log.LogUtils and calls LogUtils.log("play") in playAnimation and LogUtils.log("stop") in stopAnimation. Elsewhere the app is converging on com.gartatix.ml.util.log.LogUtil with a log method. The account login presenter drops LogUtil.print, and the help center and user type screens drop LogUtil.d, all in favour of LogUtil.log. This file is the odd one out, since it still uses the plural class name. It probably stops compiling, or at least stays inconsistent, once LogUtils is retired. Whether LogUtils is actually deleted still needs a look.

The fix is a straight rename of the import and the two call sites. The messages stay "play" and "stop". Nothing else in the helper changes, so the animation logic keeps its existing behaviour, including the AnimationDrawable checks and the handling of unknown types. There is nothing meaningful to unit test beyond the class compiling against LogUtil. I should also grep for any remaining LogUtils references in other files.